The create-tribe screen still builds against the old core packages: the core `BaseActivity`, `ConfigManager` and `EventTracker`. It also calls helpers with unclear short names for the Rx scheduling step and for the string emptiness checks. The rest of the tribe screens are moving to the app's `BaseActivity`, `OnlineConfig` and `StatReporter`, with readable RxJava and commons-lang calls. This screen should match them, so that it compiles once the old classes go away and can be read and maintained. Nothing the user sees should change: loading, the VIP hint, VIP tracking and draft refilling must all behave as before.

Today `loadTribeInfo` chains `ServerApi.getCreateTribeInfo()` through `.a(g.a.b.a_2.a())` and then `.a(this::onTribeInfoLoaded, this::onLoadInfoError)`. The names are unclear, but the shape is "switch to a scheduler, then subscribe with success and error handlers." `ReportTribeActivity` is being given the same treatment, with its equivalent chain becoming `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I'll write it that way here too, so the callbacks still run where they can touch views. Likewise, the draft-restore block uses `org.apache.a.b.g_2.b(...)` on `data.name` and `data.iconUrl`. The guard reads as "has content", and the sibling file maps the `a` variant to `StringUtils.isEmpty`, so `b` becomes `StringUtils.isNotEmpty`.

I'm deliberately choosing `isNotEmpty` rather than `isNotBlank` or Android's `TextUtils`. The goal is a rename, not a behaviour change. A whitespace-only draft name should still be written back into `tribeNameEdit` exactly as it is now. The icon should still load only when `data.iconFile` is non-null and `data.iconUrl` is non-empty. Using commons-lang `StringUtils` also keeps this file consistent with the other tribe activities that now import it.

The remaining edits are import swaps. `BaseActivity` comes from `com.duowan.mcbox.mconline.ui`. The VIP hint reads `getVipMaxTribeCount()` from `OnlineConfig` instead of `ConfigManager`. `onVipClick` reports through `StatReporter.event("vip_page_goto").put("tribe", "vip_home").report()`, so the event name and the key/value pair stay identical. I still need to confirm that `OnlineConfig` actually exposes `getVipMaxTribeCount`, and that the new `BaseActivity` provides whatever this activity relies on from the old one. The other tribe screens (detail, report, the second create page) are probably migrating in the same pass and should be kept in step.

A test should pin down several things. The tribe-info response reaches `onTribeInfoLoaded` on the main thread, and errors reach `onLoadInfoError`. The VIP tip text is formatted with the configured count. The VIP click emits the same event and parameters as before. When the draft is restored, an empty name leaves the edit text untouched and a non-empty one is filled in. The icon loads only when both the file and the URL are present, and a missing or empty URL leaves the icon alone.